The USB transfer code compares endpoint direction and type against bare numbers such as 0, 128, 2 and 3, and explains them in comments. That is hard to read and easy to get wrong. The checks should use the Android platform's named USB constants, so each branch says plainly whether it means bulk or interrupt, IN or OUT. Behaviour must not change.

In BulkUrb, the constructor decides whether to copy the caller's payload by checking `ep.getDirection() == 0`. It decides whether to wrap the caller's array as `recvData` by checking `== 128`. The javadoc and inline comment repeat "direction 0" and "direction 128", so the reader has to know that these mean OUT and IN. I am replacing both literals with `UsbConstants.USB_DIR_OUT` and `USB_DIR_IN`, which are the values Android defines for exactly these cases, so the behaviour is unchanged. The comments will describe an OUT endpoint and an IN endpoint instead of raw numbers. The only new dependency is the import of `android.hardware.usb.UsbConstants`. The buflen cap stays at 16384 and the 8-byte header stays as it is.

I could define local constants instead, but the platform ones already exist. The same cleanup is needed in InterruptUrb, in `Urb.getFunction()`, in the type switch in SxuptpDeviceConnection (bulk and interrupt) and in the driver's endpoint scan, so they stay consistent. A test should pin down the behaviour. For an OUT endpoint, the payload goes into `sendData` with the cap applied. For an IN endpoint, `sendData` holds only the header and `recvData` shares the caller's array. A null buffer should produce neither a payload nor `recvData`.